Pinch-zooming the picture overshoots: the longer a pinch goes on, the faster the zoom runs away from the fingers. Also, when the container changes size in only one dimension, the layout is not recomputed. Zoom should follow the fingers, and any resize should refresh the layout.

The global layout listener compares `backLayout`'s measured size with `lastWidth`/`lastHeight`. It only acts when both differ, because the test uses `&&`. A change to just the width or just the height is ignored, and the stored size goes stale. Using `||` makes any dimension change update the stored values and redo the layout work. I should check that this work tolerates running more often.

In `onScale`, `scale` is a running product of `detector.getScaleFactor()`. But the method returns `super.onScale(detector)`, which is probably false, the simple-listener default. The detector then keeps measuring the factor from the gesture's start, not from the last event. Multiplying those cumulative factors compounds them, so zoom accelerates. Returning true makes each factor incremental, which is what the running product assumes. I'll extend the comment to say so. A test should check that a steady pinch gives a final scale equal to the overall span ratio. It should also check that a width-only resize triggers relayout.